Callers reach the mediation singleton in two different ways. Some use `AdmonMediation.getInstance()` with getter calls such as `getAdmonConfig()` or `getUtilPlatform()`. Others use `AdmonMediation.instance` with property access. The same mix shows up for `AdmonMediationSettings` and a few other accessors. I want every caller, starting with the shared `Logger`, to use the Kotlin property style consistently. Either it already matches how these classes expose themselves, or it will once the old Java-style accessors are gone. Logging behaviour must not change: the same levels, message text, test-mode filtering and exception reporting.

`Logger` has four entry points: `e` with and without an exception, `d` and `w`. Each one checks whether the filter is `DEBUGGING` and the config's `testMode()` is false, and if so returns early. Otherwise it passes a formatted line to `utilPlatform.log` with the matching `LogLevel`. Both `e` variants also pass an exception to `admonConfig.logException`. The two-argument `e` builds a fresh `Exception(message)` inside `Logger`, and the three-argument one forwards the caller's exception. Every one of these lookups goes through `AdmonMediation.getInstance()`. Other files already use `AdmonMediation.instance`, some still mixed with `getAdmonConfig()`, so the codebase mixes two access styles for the same object. That split is the thing to remove.

I switch each lookup to `AdmonMediation.instance` and keep property access to `admonConfig` and `utilPlatform`. I change only the access path. The filter condition, the "Admon: ERR:", "Admon: WARN:" and "Admon: " prefixes, the "Reason - " suffix and the place where the two-argument `e` creates its exception all stay as they are, so the stack trace still starts in `Logger`. I could have kept a `getInstance()` shim for compatibility, but that keeps both styles alive, which is the problem I'm fixing. `Logger` is called almost everywhere, possibly before setup finishes. I still need to check that reading `instance` behaves the same as the old getter when nothing is initialised yet.

The same sweep has to cover the other callers: the `AdmonMediationSettings.instance.activity` reads, `audioMediation.audioController`, `AndroidAudioMobMediation.getEstimatedCpm()`, and the `ExecutorUtil.launchDefault` named arguments, which become `codeBlock` and `exceptionHandler`. The compiler will catch any call site I miss. A test should pin down the following. `DEBUGGING` messages are dropped when test mode is off and logged when it is on. Other filters always log. Each level produces the exact prefix. `e` calls `logException` once, with the given exception or with one carrying the message.